The ProjectActionListener callbacks have names that don't match what they do. For example, onProjectShared actually unstars a project, onProjectReported unlikes it, onKeywordChanged opens the add-comment dialog, and onProjectClicked opens the share dialog. The interface doc describes paging and search, but the listener is really used for per-project actions. Anyone wiring up a project list has to read the implementations to find out which callback does what. Names and docs should say what each callback does.

Today the interface declares methods like onPageSelected, onKeywordChanged, onTagChanged, onSearchSubmitted, requestProjects, onProjectFavorited, onProjectReported, onProjectShared, onProjectTagClicked and onProjectActionClicked. Their real uses are different. In RecommendAdapter2, star status 1 goes to onProjectShared and other statuses go to onProjectActionClicked. Like status 1 goes to onProjectReported. The follow fragment's onProjectShared even carries a comment saying it calls the unstar endpoint. The names probably drifted from an older purpose, and now they mislead.

I'll rename each method after its behaviour: onRated, onShareClicked, onAddCommentClicked, onProjectClickReported, onCommentsClicked, onReport, onFollowClicked, onLikeClicked, onUnlikeClicked, onUnstarClicked, onUnfollowClicked and onStarClicked. Where it makes sense I'll rename parameters too, such as pid, uid and rating. onProjectViewClicked already fits and stays. I'll also rewrite the interface javadoc. This is a pure rename with no behaviour change, which I prefer over splitting the interface, because every implementer still handles the same set of events.

Every implementer and caller has to follow: HomePageFollowFragment, HomePageChildFragment, RecommendAdapter2, and probably other adapters and fragments that still need a look. Comments that name the old methods need updating as well. The compiler catches missed implementers. A test should check that the adapter still sends star status 1 to unstar and like status 1 to unlike.